The coupon list in the CRM member data screen, under the "优惠券" title, is rendered with a generic shared adapter from the base core module. It should use the member module's own coupon adapter, so coupons look and behave like they do elsewhere in the member feature.

Right now CrmMemberDataFragment fills the coupon section by building a SimpleCouponAdapter from app.base.core.adapter. It gives the adapter the fetched data through its public items field, calls notifyDataSetChanged, and attaches it to the RecyclerView found by ViewIds.recycler_crm_list, which has a LinearLayoutManager. I want the member module's CouponAdapter to own this list, so the generic base adapter is no longer the thing that displays member coupons here.

The simplest move is a straight swap of the import and the constructor. Everything around it stays as it is: the title, the layout manager, the items assignment, and the notify-and-set sequence. Before I do that, I have to confirm that CouponAdapter has a no-arg constructor and exposes a public items field that takes the same element type as data. If it doesn't, this call site needs adjusting. I also need to check whether anything else still uses SimpleCouponAdapter before deciding whether it stays. A quick check that the dialog lists coupons with the member layout is enough to cover this.